The teacher page tests read on-screen text by casting views to TextView and joining the result with an empty string, right inside assertions and wait conditions. This is noisy and repeats the same pattern as other tests. I want these checks to read the displayed text in the shared, shorter way, with the same behaviour, so the tests are easier to read and keep consistent.

In TeacherPagesTest, two checks take text from a view by hand. One waits in idleUntil until the home tab's tuijian_teacher_name2 shows "王老师". The other asserts that the first review's example_desc_tv reads "讲得清楚，孩子进步很快". Both do `"" + ((TextView) view.findViewById(id)).getText()`. That cast-and-concatenate is only plumbing, and it buries what each check is about. I plan to call a text(view, id) helper instead. I expect it is already reachable from this file, probably as a static import from the test utilities. I still need to confirm that it exists and that it returns the same plain string, including when getText() is null. The old form turns null into the string "null", so a helper with different null handling could change how the idleUntil loop behaves while it waits.

Once both call sites stop casting, nothing else in the file needs android.widget.TextView, so I drop that import to avoid an unused-import warning. I am not touching the other checks, such as visibility, scrolling and the picture assertion. The test should pin down the same facts as before: the recommended teacher's name shows up on the home tab, and the first review's description matches exactly. Only the way the text is read gets simpler.